When I share my schedule, the exhibitors file only carries company, country, city, booth and visited status. It is missing each exhibitor's street address, state, zip, phone, email and web site. Those contact details are what make the export useful afterward. Separately, sharing the attached files to other apps fails on newer Android versions.

In symposium mode 2, the query feeding the My Schedule exhibitor export selects only ROWID as _id, itemid, id, company, country, city, boothstring, visited, and a computed sponsor flag. The export code that writes exhibitors.txt therefore has no address or contact columns to read. I'll extend the mode 2 SELECT with address1, address2, state, zip, phone, email and web. I'm aliasing email as generalemail, probably so it doesn't clash with another email name where this cursor is used. That needs checking against the column names the writer expects.

Because the query uses DISTINCT, I must confirm these Exhibitor columns are single values per exhibitor, so that rows don't start repeating. Columns may be null, so the writer has to handle nulls. Mode 4 and the default branch still need a look to see whether they feed the export.

In the activity, attachments currently use Uri.fromFile. I'm switching them to FileProvider.getUriForFile with the org.calsaro.conferences.fileprovider authority. The manifest provider declaration and its paths resource probably need adding or checking. The receiving app likely also needs a read-URI-permission grant.

A test should check that a mode 2 exhibitor's address and contact fields appear in the export. It should also check that each exhibitor still appears only once.